The ticket right-click procedure, in the part that drains energy from the linked block and teleports the holder, carries throwaway local variables that add nothing. One holds the fixed 300 energy amount only to pass it to the extraction call. Another is an alias for the entity that is then mixed with direct uses of `entity` in the same block. This makes the teleport code harder to read and review. The code should read clearly, with energy extraction, teleport destination and rotation handling behaving exactly as they do now.

Right now, after resolving the block position from the held item's "testx"/"testy"/"testz" tags, the procedure fetches the tile entity and declares `int _amount = 300` purely so the lambda passed to `ifPresent` can call `extractEnergy(_amount, false)`. Then, in the teleport block, it assigns `Entity _ent = entity` and uses `_ent` for `func_70634_a`, the `ServerPlayerEntity` check and cast, and the rotation fields `field_70177_z` and `field_70125_A`. The argument expressions keep reading the held item through `entity`. So the same object goes by two names within a few lines, and a reader has to confirm they really are the same thing.

I plan to inline both. The literal 300 goes straight into `extractEnergy`, since the value is a fixed constant used once. Every `_ent` in the teleport block becomes `entity`. This is a rename only, because `_ent` is assigned once from `entity` and never reassigned. Removing the `_ent` alias there also stops it from sharing a name with the `TileEntity _ent` in the earlier block, though that is a separate scope. I could instead pull 300 into a named constant, but nothing else in the procedure reuses it, so a literal is clearer. I keep the existing comments about where the destination comes from and about server players keeping their rotation, because they still describe the behaviour accurately.

Behaviour must not change. The tile entity null check stays, and so does extracting 300 with simulate false. The teleport still takes its target from "blockx"/"blocky"/"blockz". Server players still get the connection position update using their current yaw and pitch with an empty flag set. A check should confirm that energy still drops by up to 300 and that a server player lands at the stored block coordinates without any change in rotation.